The callout's shared content lambda is built with the generic `unnamed.Composition` wrapper, not through the Compose runtime's own composable-lambda factory. It should use the runtime's standard composable-lambda instance with the same key, so it matches the other ComposableSingletons classes being migrated.

Today `ComposableSingletons$CalloutKt` holds one static `TripleArgFunction`, `lambda$1133914243`. It is created as `new Composition(new LambdaStub(20), false, 1133914243)`, so the body comes first and the key comes last. The other singleton holders move to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so this class should move the same way. I keep the key 1133914243, the `false` flag and the `LambdaStub(20)` body as they are. Only the argument order changes, with the key now first. The key has to stay equal to the number in the field name, as the doc comment says.

The steps are to drop the `unnamed.Composition` import, import `ComposableLambda` and `ComposableLambdaKt`, and reword the comment so it names ComposableLambda. I should check that the factory's return type can be assigned to `TripleArgFunction`, or the build will fail. The static bridge below is untouched. A test should check that the field still has key 1133914243 and still runs the same `LambdaStub(20)` body.